When the fourth step of the house-demand posting flow is reopened, the decoration choice the user already made does not come back. Instead, the rooms value is passed in as the decoration value. The fourth step should show the user's earlier decoration selection.

When the fourth fragment is built, the activity looks up the "fourth" entry in demandMap. It reads floorValue from the "direction" key and decoValue from the "rooms" key, then passes both to PostHouseDemandFourthFragment.newInstance. The decoration argument therefore receives whatever is stored under "rooms", which is the wrong field. The restored decoration choice is either missing or wrong. The fix is to read decoValue from "decorating", which is probably the key the fourth fragment uses when it saves its decoration value. I still need to check where that map gets filled to confirm the key name. I'll also update the comment above the lookup so it names "decorating" instead of "rooms".

The floorValue lookup under "direction" looks odd too, but I'll leave it alone here unless checking the save path proves it wrong. If there is no "fourth" entry, both values stay null as they do now. A test should save a decoration choice, go back to the fourth step, and check that the fragment receives that value.